Several local variables and parameters across the app have names that misdescribe what they hold. In the calendar lookup for a route, the result list of calendars paired with their directions is called `listPath`, which suggests a path rather than calendars. Names like this slow readers down and invite mistakes when the code is edited. The wanted outcome is for each such name to say what the value actually is, with behaviour left exactly as it is.

The method in CalendarBuilder runs a query joining trips and calendars for one route, ordered by service_id and then direction. For each row it gets a Calendar from the cursor and reads the direction and perceived direction. It then searches the accumulated list for an entry whose first element is the same instance. That identity check only works because createFromCursor returns the cached instance for a repeated calendar id. If it finds a match, it appends the direction pair to that entry; otherwise it starts a new entry. The accumulator is named `listPath`, which says nothing about its contents. It holds calendars, each with its list of directions. The caller in ScheduleActivity already names the returned value `calendars`, so I'll use that name here too and keep the meaning the same on both sides.

This is a rename only. The identity comparison, the parentIndex search, the empty-cursor case that returns an empty list, and the cursor close all stay as they are. I'm not reworking the linear search into a map, because that is outside the scope. The same cleanup applies elsewhere: `currentR` becomes `direction`, `trips` becomes `arrivals` in onPostExecute along with its javadoc @param, and `errorPointer`, `tripNumber`, the Marker parameter `stop`, `location`, `padding` and `caseMarker` get accurate names. All renames are local, so no tests need to change. Compilation and the existing schedule-menu behaviour are the check.